The pull-to-refresh list view and the adapters used with it expose methods with one-letter names such as d(), e(), f() and a(). At call sites like the history order list, it is unclear what each call does. They should have descriptive names, with behaviour kept exactly as it is.

In the history order list, both onSuccess and onError follow the same sequence. They reset isRequesting, call checkAndRequest(), then call rvDate.e() and rvDate.d() before updateRefreshMode(). As far as I can tell, these two calls end the load-more footer and the pull-down header spinners, but a reader cannot tell that from the names. Other screens have the same problem: d() on the house lists, f() and a() on adapters, a() for adding footers and decorations.

I want a straight rename in the view and adapter classes, not descriptive wrapper methods that sit beside the old ones. Keeping two names for each call would leave the confusion in place. With a rename, the compiler flags every caller I miss. Every caller in the project has to move over together, including the fragments and activities that share these views.

The one real risk is mapping a letter to the wrong meaning. I need to confirm in the view class which method finishes the footer and which finishes the header. The footer-then-header order should stay the same. A test should check that a successful or failed page load, on page 1 and on later pages, still stops both indicators.